The workout chart shows wrong durations when the seconds part is under ten, so 1 minute 5 seconds reads as 1.5. Separately, the dashboard can crash when a stored history entry for the date has missing fields. Both should show correct values without crashing.

The workout mapping turns `record_data`, a count of seconds, into a decimal of the form minutes.seconds. It builds the string from the integer quotient and the remainder by 60. With a remainder of 5, it produces "1.5" instead of "1.05", so short second counts display as tens of seconds. I pad the seconds part to two digits with a leading zero. The value stays a Double, so the charting code needs no change. A test should check that 65 maps to 1.05, 125 to 2.05, 600 to 10.0, and that 0.0 passes through unchanged.

In `updateDashboardFromHistory`, a non-null row leads straight to `!!` on fields such as `Base_calories`, and any null field throws. I widen the guard so the dashboard emits only when all seven fields used are non-null, and a partial row is then skipped like a missing one. A test should feed a row with one null field and expect no emission and no crash.